The home screen and the publish screen each parse the server's category list, a JSON array of objects with "cid" and "cname", using their own copy of the same loop. The two copies can drift apart, and any change to the format has to be made twice. I want a single piece of parsing that both screens use, so the saved categories and the notice categories are always read the same way. The home screen should still show an empty list when nothing is saved or the data is bad.

Right now `getList` in IndexActivity reads `LoadingActivity.LOCAL_LIST` from preferences and parses it into `TagBean`s, with cid as `sid` and cname as `title`. Any exception is swallowed, and whatever has been collected so far is returned. PublishActivity does the same thing with the "ptl" preference, inside its own try block. It also creates `beans` before that try and then builds the adapter from it. I'll move the loop into a package-private static method on IndexActivity that takes the raw string and throws `JSONException`. Each caller then decides what a parse failure means. `getList` catches the failure and returns a new empty list. PublishActivity is already inside a try, so it can simply assign `beans` from the method. Because the method lets the exception through instead of returning an empty list, the publish screen's existing error handling still applies.

This changes what happens on failure. A half-parsed array used to produce a partial list. Now `getList` returns an empty one, which matches its comment better. In PublishActivity, `beans` is no longer reset before the try, so after a failure it keeps its earlier value, probably null. I still need to check what that screen's catch and any later use of `beans` do with that. PublishActivity can also drop its `JSONArray` import. A test should pin down the cid→sid and cname→title mapping, an empty array, a missing "cname" throwing, and `getList` returning an empty list for an empty or malformed string.